In the slider game screen, a Spain session-limit reminder that arrives while the slider window is not open is built but never shown. Because the dialog reference stays set, every later reminder is skipped too, so the player never sees any session-limit notices for the rest of the session. Reminders that arrive while the window is closed should instead appear once the window opens, and they should not block later reminders.

Right now the reminder code builds a SpainRegulatoryFragment whenever spainSessionLimitAlertDialog is null. It only calls show when sliderGameFragmentViewModel.sliderWindowStatus.value is 1. If the window is in any other state, the fragment is built and stored but never shown. The field is cleared only by the two button callbacks, and those can never fire on a dialog that was never shown. So the field stays set for good, and each later reminder fails the null check. I fix this by adding the window-status check to the build condition, so nothing is built or stored unless the dialog can actually be shown. I prefer this to clearing the field after a skipped show, because then no half-made dialog exists at all.

To keep the missed reminder, the closed-window case has to record that a reminder is pending, with its message. That probably needs a flag kept somewhere else, plus a replay when sliderWindowStatus changes to 1, and the replay should clear the flag. The existing checks on the fragment tag and isAdded stay in place as a guard against showing it twice. A test should cover three things. A reminder that arrives while the window is closed must not leave the field non-null. It must be shown once when the window opens. After that, a later reminder must still be shown.